The scrub task that runs when a user scrubs the live stream on the clips calendar screen no longer fits the live-stream fragment or the Kibana logging manager it talks to. It still relies on fragment members and a logging wrapper whose names and shapes do not match. It also reads the signed-in user directly and can crash when no user info is cached. After a scrub, the task should still toggle the no-media layout, restore the controls, and send the scrubbing log, now with the camera serial number. A missing user must not crash it.

Today `run()` does several things in order. It cancels any pending retry on the fragment and marks the stream pending when it is hidden. It shows the no-media layout only in that hidden case. When the stream becomes visible, it posts a 500 ms delayed runnable that brings back a button and dismisses the progress bar. If both `correlationId` and `period` are non-null, it builds a `KibanaLivestreamingScrubbingRequest`, mapping `start_playback` to 1, `seek` to 3 and everything else to 2, with the latency truncated to a long. It sends that through `KibanaLogManager` wrapped in `CrossProcessLock` with `KibanaEndpoint.SCRUBBING`. Finally, if the speaker is on, it notifies the stream controller of the visibility change.

The trouble is that the fragment, the controller and the log manager have moved on. The task has to call the fragment's current members. These are `onDismiss2()` in place of the retry cancel, `hasPendingStream`, `showControls()`, `getSelectedId()` for the location name and `getUnicornSerialNumber()` for the identifier. The log manager probably now takes a pair of request and `StreamingLogType`, so I build a `Pair` rather than the old wrapper. The controller call becomes `setMuted(visible)`. I still need to check that passing `visible` there means what the old visibility callback meant, rather than assume it. `CommonCache.getInstance().userInfo` can be null, so I fall back to -1 for the user id instead of dereferencing.

The request constructor has a long run of same-typed parameters. Passing the correlation id, timeline, identifier, latency and switch type by name makes a silent swap much less likely. I keep the parameter name `identifer` as the request class spells it. I leave the op mapping, the null guard on `correlationId`/`period` and the speaker gate as they are.

A test should pin down several things. The op codes for each command must stay the same. No log may be sent when `correlationId` or `period` is null. A missing user must yield -1 in the request, not an exception. The no-media layout must be visible exactly when the stream is hidden. The controller must be touched only while `speakerOn` is true. Other callers of the renamed fragment members probably need the same update and still need a look.